DriftPickMulActivity, the screen that shows several picked drift bottles, no longer compiles against the current activity base class. The base class is now generic over its presenter type. This screen still extends it without a type argument, declares its presenter with the wrong return type, and keeps its own view-lookup cache and a clearViews override that clash with the base class. The screen should build again and keep working as before: a ContractPresenter drives it, and it splits bottles into common and voice pages in the view pager. This should match how the other activities were moved to the shared base.

Right now DriftPickMulActivity extends a raw BaseActivity2. Its createPresenter says it returns MaxViewBinding, yet the body returns a ContractPresenter. The class also carries its own viewCache map, a protected generic getView that fills the cache with findViewById, and an override of clearViews that empties it. Other activities such as FunContentActivity and FunContentDetailActivity are being moved to BaseActivity2<P> with a typed createPresenter. FunContentActivity now overrides a generic `<V : View> getView(id): V`. So the base class probably declares a generic getView as well, and this screen's local one is at best a duplicate and at worst a clash with no override modifier.

The direct fix is to declare the class as BaseActivity2<ContractPresenter> and have createPresenter return ContractPresenter. I then drop the unused MaxViewBinding import. I considered keeping the local getView and marking it as an override, like FunContentActivity does. But that copy is just a plain cache around findViewById. Both of its branches do the same getOrPut, and the only difference is the lazy setup of the map. I would rather let the base class handle lookup and clearing. So I remove viewCache, getView and clearViews entirely. I still need to check that the base class's clearViews and getView behave the same way, and that nothing else in this class reads viewCache.

In setupViewPager, commonBottles and voiceBottles change from mutableListOf to ArrayList. The bottles arrive as an ArrayList and are sent on through Serializable intents or arguments. The fragment factory, DriftBottleDetailFragment, probably expects an ArrayList, and a concrete ArrayList avoids a type mismatch there. I should check that signature. The forEach that splits bottles by type, and the two md5 maps, stay as they are.

A test should confirm three things. The activity starts through start() with a mixed list of bottles. The presenter it gets back is a ContractPresenter. The view pager shows one group of common bottles and one of voice bottles, each with the right md5 entries. If any getView calls remain in the class, they should still resolve to the right views after the local cache is gone.